The shared composable slots for the plate lists screen, and their siblings for face lists, list views and plate search, are named lambda1, lambda2 and so on. From a call site you cannot tell which slot is the toolbar, the add icon or which refresh label is meant. Give each one a name that says what it shows, so the screens are easier to read and maintain.

PlateListsView pulls its top bar, its floating action button icon and two Refresh button bodies out of ComposableSingletonsPlateListsView as lambda1 through lambda4. The same opaque numbering shows up in the face-lists singletons (the backticked `lambda-1` style, in an object whose name ends in Kt), in ComposableSingletonsListsViews and in SearchPlateComposableSingletons. The numbers only reflect declaration order, so a reader has to open the object to learn what each slot renders. I'm renaming every slot after its role: toolbar, addIcon, cancelLabel, filterIcon, searchLabel. The two refresh labels render identical text, but they serve different states: the no-lists view and the error view. I'm keeping them as two separate values named noListsRefreshLabel and errorRefreshLabel rather than merging them into one. That keeps the change to pure renames with no difference in behaviour.

Every reference has to move together. That means the PlateListsView call sites, StatusView's cancel button, and probably the face-lists and search screens, which I still need to check. The face-lists object also loses its Kt suffix, so importers of that object need updating too. SearchPlateComposableSingletons exposes @JvmField vars, so I should check for any Java or reflective callers. A clean compile is the main check. A UI test that confirms the toolbar title, add icon and Refresh text still appear would cover the rest.